The 4x1 news widget's flipper still takes its pages from WidgetNewsListAdapterService. The other widget pieces now work differently: the hourly refresh is a widget update work, and a tapped row opens its article from outside an activity. The small widget should take its pages from the shared widget flipper service, so it shows the same stored news of its rubrics as the resizable widget's list, one item per page.

Right now WidgetUpdater sets the flipper's remote adapter to an intent for WidgetNewsListAdapterService. The intent carries EXTRA_ID, and its own URI is set as its data so each widget gets its own adapter. The flipper therefore depends on that app-local service. I want the small widget to use FlipperService from the ru.pelraro.widget package, which is set up to hand out a FlipperViewsFactory. That factory is a WidgetLayouts built for AppWidgetType.SMALL, so the flipper and the resizable list read the same stored news. I am only swapping the target class. The EXTRA_ID extra, the per-widget data URI and the R.id.widget_adapter_flipper binding all stay as they are, but the class comment naming the source changes to FlipperService.

FlipperService probably still has to be declared in the manifest with the RemoteViews permission, and it has to route to FlipperViewsFactory for the id it receives. I also need to look at whether WidgetNewsListAdapterService is still used anywhere once this is done. A Robolectric test should check that an updated 4x1 widget's remote adapter intent names FlipperService and carries the widget id. It should also check that tapping a row opens the article in a new task.